The hair order screen currently shows only the booking ("预约") page, so users cannot see their existing hair orders from there. Add an orders tab ("订单") that lists orders in every state, so users can review, pay and cancel orders without leaving the screen.

Right now HairOrderActivity builds a ViewPagerAdapter with a single HairIndexFragment titled "预约". The pages are added before the adapter is attached, and the tab layout is set up after that. The comment there notes that getCount and getPageTitle read the lists directly and are not notified of later additions. So the new page has to be added right after the booking page, before attachment, and not appended later. I'll create a HairOrderFragment and give it an arguments Bundle with "id" set to 1, which I take to mean orders in every state. Passing the filter through arguments, not a constructor parameter, lets it survive fragment recreation.

The fragment probably posts pay and cancel events, 670 and 672. I still need to check that this activity's event handling covers those codes so the pay dialog and cancel flow work from the new tab. A test should pin down that there are two pages titled "预约" and "订单", that the second page gets id 1, and that a pay or cancel fired from that tab reaches the activity's handler.